Specification code still gets its database lookups from the general configuration service. These are the coverage check, the duplicate-name check on rename and the latest-revision fetch in the detail panel, and the lookups the importers make. Read-only queries should go through the service locator's dedicated read access instead. Every specification caller should get its data the same way, and behaviour must stay exactly as it is: the same warnings, rejections and revision numbering.

In SpecDetailPanel, three places call ServiceLocator.getConfigService() for read-only queries. getCoverageOfStatus(id) feeds the coverage warning that fires when the minimum computed coverage is "0" but the entered coverage is not. countMatching on table_spec rejects a rename when another specification in the same target folder already uses the name, and it passes the specification's own id so the item does not count against itself. getLatestRevision(id) is parsed into the revision counter, and a NumberFormatException keeps the value at 1. The importers make the same kind of calls, and they are moving to ServiceLocator.getReader(). Leaving this panel on the config service would split reads across two access paths. I am swapping only the accessor and keeping the method names and arguments identical, and I am not restructuring the call sites, so the logic stays untouched.

I need to confirm that the reader exposes getCoverageOfStatus, countMatching and getLatestRevision with the same signatures and return types. It must still return a string for coverage, or equals("0") breaks, and a non-numeric revision must still reach the parse so the fallback holds. Other callers of these config-service methods probably need the same move. A test should check three things. A status with computed coverage "0" still warns when a non-zero coverage is entered. A same-folder duplicate name is still rejected while an unchanged name is not. A non-numeric latest revision still leads to "2" being written.